The profile screen no longer builds against the current user, city and configuration cache classes. It still calls accessor names those classes don't expose, covering login state, tooltip flags, badge counts, name and avatar fields, the language code, timezone, and response caching. Sibling screens such as the main activity, merchant detail and checkout have the same mismatch. I want every caller moved onto the names the caches actually offer, with no change to what users see. The app can't be built or shipped until this is fixed, and behaviour such as the show-once tooltip and the badges has to stay exactly as it is.

Right now the profile fragment reads state through the theme, config, account and data managers, plus ConfigurationCache and UserCache, using names like getVoucherNums, getReservationNums, getNotificationNums, getFirstName, getLastName, getAvatarUrl, getUserId, getAldanoDollars, getLanguage, getTimeZone, isRateAppEnabled, isReferralEnabled, getStorage, hasShownProfileTooltip and handleRequestSuccess/handleRequestFailure. Those no longer match the cache API. The fragment and the other callers fail to compile, so the work is to align the call sites, not to change logic.

Where a call maps one-to-one I just switch it to the current name. That gives getVoucherNum, getUpcomingReservationsNum, getNotificationsNum, getForeName, getSurName, getUserPicUrl, getUid, getPoints, getYearReservationsNum, getLanguageCode, getTimezone, isRateAvailable, isReferral, getStore, and the isShowedProfileListMakingTooltips/setShowedProfileListMakingTooltips pair. I'm not adding aliases or wrappers to the caches under the old names. That would leave two vocabularies side by side, and the cache classes are the place that defines the names. The login check for the tooltip needs more care. It currently goes through getConfigManager().isLoggedIn(), and the merchant detail screen does the same thing through the config manager. Login is user state, so I'm reading it from UserCache.getInstance().isLoggedIn() directly, the same way the merchant detail change does.

Two renames carry meaning, not just spelling. On a failed request for "api_Points_expire_list" or "api_User_Voucher_count", the data manager's call becomes removeResponse(type). On success it becomes saveResponse(type, response), placed between dispatchLoad and dispatchAfterLoad as before. I should confirm that removeResponse drops the stale cached payload the way the old failure handler did. Otherwise a failed refresh could behave differently on the next load.

The tooltip flag is the edge case that matters most. If the new ConfigurationCache accessor reads a different persisted key from the old one, users who already saw the tooltip will see it one more time. That still needs a look in the cache class. The surrounding logic stays the same: the tooltip shows only when isExposure, isLogin and the not-yet-shown flag all hold, the flag is set right after display, and the tooltip dismisses after 7000 ms. The badge rules also stay unchanged. The notification badge hides for an empty count or "0". The reservation badge hides only for the exact string "0", and counts above 99 show as "99+". Clearing on resultCode 15128 now nulls the voucher, upcoming reservation and notification counts through the new setters.

The same alignment has to happen in the other callers. MainActivity uses getLastAppVersion, getResponse, getCityCode, getUid, the ShopCache timestamp setters and setFirstRequestLocationPermission. The merchant detail activity uses cacheMerchantDetail/cacheRestaurantDetail and a timezone for the favorite-list date check. Checkout uses getUid, getLoginToken and getLanguageCode. I'll search the project for any remaining uses of the old names so the build passes as a whole.

Tests should pin down the following. The profile tooltip shows once for a logged-in user when exposure is on, and doesn't show on a later visit. The feedback and help URLs get "?lang=" plus the language code. The expiry date is formatted with the configured timezone. The voucher count request is skipped when no uid is cached. The three badges clear on result code 15128. Finally, a failed points or voucher-count request removes the cached response instead of leaving it in place.